The hand-built JSON body in BizService's PostParamsBuilder breaks in two cases. A null value comes out as the quoted string "null". A value that contains a control character such as a newline or tab produces invalid JSON. Null should be sent as a real JSON null, and control characters should be escaped so the server can parse every request.

PostParamsBuilder builds its params string by formatting each pair as a quoted key and a quoted value run through escape(). That escape handles backslashes and double quotes. When the value is null it returns null, and String.format turns that into the text null inside quotes, so the receiver gets a string instead of null. Raw characters below 0x20, such as newlines from multi-line user input, also pass straight into the quoted string. JSON forbids those unescaped, so parsing fails.

In addParams I'll branch on null and emit an unquoted null for that key. In escape, after the backslash and quote replacement, I'll turn every char from 0 to 0x1f into a \uXXXX sequence. I'll format with Locale.US so the hex digits stay stable. The order matters: backslashes must be doubled first, or the new escapes would be doubled again. Short forms like \n would also be valid JSON, but the single uniform loop is simpler. Locale probably needs an import. Tests should check that a null value gives null, that "a\nb" gives a\u000ab, and that quotes and backslashes still escape as before.